On newer JDKs, where java.base is not opened to our code, creating the queue-sensitive thread pool executor fails. The reflective lookup of ThreadPoolExecutor.addWorker throws instead of being handled. The executor should still be created and should log that the method can't be reached, as it already does when the method is missing. Otherwise components that build on it, such as the domain controller, fail to start.

Right now the static lookup calls getDeclaredMethod for "addWorker" with Runnable and boolean, then setAccessible(true). It catches only NoSuchMethodException, sets the result to null and logs "Cannot access method ThreadPoolExecutor.addWorker()". Under the module system, setAccessible on a java.base class throws InaccessibleObjectException, which is unchecked. It passes straight through this catch and probably breaks initialisation of the class.

The simplest fix is to add InaccessibleObjectException to the existing catch. That way both failures take the same null-and-log path, and I need the import. I'd rather not require --add-opens on every launcher, because the code already treats a missing method as survivable. I still need to check that every caller of this method handle copes with null and falls back instead of throwing. A test should build the executor without opens and show that it gets created and still runs submitted tasks. Starting the domain controller end to end covers this too.